The connection-parameters class no longer fits the reader and advertising types it is built from. Its builder still takes the old communication-config and proximity-filter types, and it calls accessors and a parser that the neighbouring code no longer offers, so it does not compile. I want it moved onto the current types, ReaderSettings for the reader configuration and AdvertisingData for the advertised data, with exactly the same behaviour. That means the same defaults, the same override rules when advertised data is present, and the same null handling for settings bytes. Everything depending on connection parameters is blocked until this builds.

Today the Builder holds a CommunicationConfig and a ProximityFilter, and it starts advertisingSettings from BufferHolder.createDefault(). In build() it falls back to CommunicationConfig.DEFAULT when no config is set. It reads rssiConfiguration(), openingTypes(), versionCode() and a set of boolean accessors from the config. When a proximity filter is present, it replaces proximity, lock state, extra payload, custom data and opening types. Elsewhere in the class, parsing for PROTOCOL_ID goes through ConnectionParamsParser, settings become bytes through toBytes(), and the identity and profile names are read with getValue().

The cause is that these collaborators have moved to different names. Related code around the project is going through the same kind of renaming. The reader configuration is now ReaderSettings, with getRssiConfiguration(), getOpeningTypes(), getVersion(), isExtended() and getLabel(). The advertised data is now AdvertisingData, with getTxPower(), isEnabled(), getPrimary(), getSecondary() and getTypes(). The parser for this payload size is ScanResultParser. The settings holder exposes getBytes(), the name holders expose getDescription(), and the empty buffer comes from BufferHolder.getEMPTY().

I could keep the old type names as thin adapters so that callers of setProximityFilter and setCommunicationConfig stay untouched. But that would mean a second copy of each type to maintain, and a second place for their meaning to drift apart. Changing the builder signatures directly is simpler. It does make the public setters take the new types, so every call site of the two setters has to change too, and I still need to find them. The javadoc on build() also has to name ReaderSettings.DEFAULT in place of the old default.

The fiddly part is the three boolean flags. The constructor used to receive motionEnabled(), then the lock state, then proximityEnabled(), then scanEnabled(). The new settings type offers isBit6Set(), isBit5Set() and isHighBitClear(), which I plan to pass in that order. The names don't say which feature each bit stands for, so I need to check the ReaderSettings definitions before trusting this mapping. An accidental swap would still compile and would quietly change behaviour. The same goes for isEnabled() standing in for isSeamless() as the lock state, and for getPrimary() and getSecondary() standing in for the extra payload and the custom data. Those pairs are easy to mix up.

The behaviour itself must not move. getSettingsBytes() still returns null when no settings holder was given, and the ternary guarding it stays as it is. The proximity-filter branch still overrides all five values together, and only when the filter is non-null. Without a filter, proximity still comes from the RSSI configuration, the lock state stays false, and the builder's own extra payload is used. The PROTOCOL_ID case keeps its surrounding try/catch and default value. The only difference there is which parser is called, so I should confirm ScanResultParser.parse accepts the same buffer and default arguments and returns the same kind of result.

A test should build with no config and check that the values match ReaderSettings.DEFAULT. Another should build with explicit settings and verify that each of the three boolean flags arrives in its intended getter, such as isProximityEnabled() and isSeamlessEnabled(). With AdvertisingData set, it should confirm that proximity, seamless state, extra data, settings and opening types all come from it. It should also cover getSettingsBytes() returning null without settings, getProfileName() and getIdentityInfo() returning the holders' descriptions, and parsing of a PROTOCOL_ID-sized buffer.